The dial layout callbacks expect their target to be a separate host type that carries the transform matrix. The complication slot configuration handler holds that same state, but its field types do not fit those callbacks, so it cannot be passed to them directly. One host type should serve both.

Right now ComplicationSlotConfigurationHandler stores a TransformRecorder and a BiBlock. The layout callbacks instead cast their first argument to DialHost and read dialHost.matrixBounds.matrix to map a 192×192 rect, and they cast the second argument to Canvas2. This happens in ElementBindingFunction case 16, ElementStateUpdater's default case and ElementEnableUpdater case 1, while ElementStyleDispatcher cases 6 and 7 make the same casts but pass host.matrixBounds to DigitsLayout.layoutTimeDigits. The handler is never the object those casts accept. I am retyping the handler's fields to BoundsMatrixTracker and TwoArgFunction. I keep the names transformRecorder and configurationBlock, so the constructor's getClass null checks on those two arguments need no change. As the doc comment says, changeDetector is still not checked even though hashCode dereferences it.

Every place that builds the handler has to pass the new types, so those call sites still need a look. The callbacks must cast to the handler and to WatchFaceModel and read host.transformRecorder. A test should pass a handler whose matrix only scales by 2 through ElementStateUpdater's default case and check that the canvas bounds come out as (0, 0, 384, 384). It should also check that a wrongly paired argument still throws ClassCastException.